Several launcher widgets build the same resize log text ("spanX:", ", spanY:", ", x:") through different one-off helpers. ShapeWidget still relies on its own builder. It should use the shared text-joining helper like the others, so resize logging stays consistent and the duplicate helpers can be retired.

When ShapeWidget is resized, `setSpanAndPosition` calls the base class, rebuilds its paths and refreshes the layout. It then passes `MessageBuilder.begin(spanX, spanY, "spanX:", ", spanY:", ", x:")` to `c_2.o`, followed by x, ", y:", y and the tag "WIDGET_RESIZE". What `c_2.o` does is unclear from its name, but it probably assembles and logs the final message. GlyphWidgetView and IllustrationWidget are moving from `TextHelper.appendPair` and `StringUtils.buildLabeled` onto `TextJoin`. ShapeWidget is the remaining caller of a separate builder, so I'll swap the import and call `TextJoin.join` with exactly the same arguments. Everything else in the method stays as it is.

The other widgets use `TextJoin.pair`, so I need to confirm that `join` produces the same text for these arguments. If it doesn't, I should use `pair` here too, so all resize messages stay identical. Once this is done, I should check whether `MessageBuilder` has any other callers before deleting it. A test should resize a ShapeWidget and assert that the logged message starts with the span labels and values, in the same text as before, and still carries the "WIDGET_RESIZE" tag.